When a Web API error occurs, the date index screen builds an error dialog with a title and message but never shows it. For errors that require finishing, the activity closes at once, so the user never learns why. Users should see the error and acknowledge it before the screen closes. Separately, date queries should not run when no copy item exists for the selected date.

Right now showErrWebApiDlg sets up an AlertDialog builder with a title and kind.getMessage(), but it never creates or shows the dialog. If kind.isFinishRequired() is true, it calls getActivity().finish() right away, after an AdbAssert check that the activity is not already finishing. So the message is lost. I'll make the dialog non-cancelable so it can't be dismissed by accident, give it an OK button, and move the finish logic into that button's handler. By the time the user taps OK the fragment may have detached, so the handler has to check getActivity() for null. I keep the created dialog in m_webApiErrorDialog. That field probably still has to be declared, and it is worth checking whether the fragment should dismiss it when it is torn down.

In the query path, the early return only covers the case where m_copyItems is empty. It does not cover m_copyItem being null when no item matches the date, and the code after it probably dereferences m_copyItem. I'll add the null check to the same guard. Tests should confirm that the dialog shows with its message, that finish happens only after OK and only for kinds that require it, and that a null m_copyItem returns early with no query.